The history panel gets each record's label through a renamed pass-through in the hand-written StatusPanelKt class. Those aliases are being retired in favour of the real history composables, so the panel should call the label composable directly. The label it shows must not change.

Right now HistoryPanelLambda builds each row's label with StatusPanelKt.itemLabel(item, composer). StatusPanelKt is a layer of aliases over the StatusPanelKtKt facade, and its names say little about what they do. The other screens and panels are moving to the facade's real names: sortRow, historyHeader, toggleButton and copyToClipboard. StatusPanelKt is being cut down to the few pieces that have no facade counterpart. If this call stays, it keeps the alias alive and the file stays mixed, so I'll call StatusPanelKtKt.relativeTime(item, composer, 0) directly. That name also says what the label is: the record's relative time.

The trailing 0 is probably the changed/default mask the generated signature expects. I still need to check it against the facade, because a wrong mask could change how the composable recomposes. I'll keep the StatusPanelKt import, since the file probably still uses something else from it; that needs a look. The weight check and the layout around the label stay as they are. A test should pin down that the row's label text for a given record is exactly what it was before the switch.